Resource references across the app go through com.sydato.android.ResourceIds, not the project's standard generated R class. Bindings, adapters, views and helpers all import this nonstandard holder. That is confusing, and it breaks as soon as ResourceIds stops matching the real resource set. The goal is for every layout, id, array, string and color lookup to resolve through the app's ordinary R class, with no change in behaviour.

Right now ViewTourSkipDestinationFabBinding imports com.sydato.android.ResourceIds. Its inflate method inflates ResourceIds.layout.view_tour_skip_destination_fab into the given parent, and bind looks up backgroundCircle, border and image through ResourceIds.id. The other bindings and classes follow the same pattern, and some use a fully qualified com.sydato.android.ResourceIds.layout reference in place of an import. I want all of these to point at com.sydato.android.R. The cleanest approach is a straight rename: I swap the import and each qualified reference and keep the names and structure the same. I don't add a bridging alias, because that would just keep the indirection alive. The Kotlin adapter, AdHocGuestAdapter, needs the same swap.

The logic must not move. The merge-style inflate still attaches the children straight to the parent and binds against the parent. The labeled missingId block still reports the first absent id, checking in the order backgroundCircle, border, image. Other call sites in the project probably reference ResourceIds too, so I'll search for every remaining use before treating the holder as retired. A test should inflate each affected layout and check that every bound view is non-null. The build passing would show that every referenced name exists in R.